The promotion detail screen is written against wrapper types whose names are unclear: a `CompatActivity` base, `ApiCall`/`ApiCallback`/`ApiResponse` for networking, an `ImageLoader`, and a permission check routed through `ColorResources`. The rest of the app is moving to the standard AndroidX, Retrofit and Picasso APIs. This screen should do the same, so it compiles and behaves like its siblings.

The screen must keep working exactly as it does now. That covers loading the offer detail, filling in the caption, address, social links and website, updating the view count, marking the offer as checked, and asking for call permission before dialing.

`PromotionDetailActivity` extends `CompatActivity` and makes three network calls. One loads the offer detail. The other two fire and forget: `updateViewCount` with the fixed "2", and `markOfferAsChecked`. Each call gets its service from `APIClient.getClient(...).create()` with no argument and is typed as `ApiCall`, with `ApiCallback` handlers that receive an `ApiResponse`. The detail handler reads fields through `response.body` as if it were a plain field. It loads the hero image with `ImageLoader.get()`. `callPhone` checks `CALL_PHONE` through `ColorResources.checkSelfPermission`, an odd name for a permission helper. None of these names match what the sibling screens are switching to. `DoctorHospitalProfile` and `MemberContactAdapter` are both being moved onto `retrofit2`, Picasso and `ContextCompat`, and `LatestNews_Activity` onto `retrofit2`, so this file has to follow or it stays the odd one out.

The mapping is mostly mechanical. The base class becomes `AppCompatActivity`. `ApiCall`, `ApiCallback` and `ApiResponse` become Retrofit's `Call`, `Callback` and `Response`, with the same `onResponse` and `onFailure` shapes and the `@NonNull` annotations kept. Retrofit's `create` needs the interface class, so every `create()` becomes `create(APIInterface.class)`. I keep the existing `(APIInterface)` cast, as `LatestNews_Activity` does. `MemberContactAdapter` drops it, but it is harmless either way. The image load becomes `Picasso.get().load(...).into(bgImage, null)`, which matches the `into(ImageView, Callback)` overload. The permission check becomes `ContextCompat.checkSelfPermission`, and `RuntimePermissionHelper` stays as the requester.

In Retrofit the body is a method, so every `response.body.X` becomes `response.body().X`. I considered pulling the body into a local once. That would be tidier, but it changes more lines than the migration needs and makes it harder to check that nothing else moved. Retrofit's `body()` returns the same deserialized object on each call. So repeated calls behave identically to the old field reads, including inside the website and phone click listeners, which capture `response` and read it at click time.

Everything else has to stay as it is. The caption split on "\n" is untouched, along with the dropping of empty entries and the initial whole-caption `setText` that is later overwritten. So are the `lat`/`lng` empty-string defaults that drive the map decision. The address keeps its fallback: `BADDRESS` first, then "city,country" only when both parts are present. The `EXPDATE` formatting stays inside its try/catch. The hide-progress in `onFailure` is unchanged. I am not altering any condition or branch order. Only types and accessors change, so a reviewer can check each hunk as a rename.

Other files need the same treatment: any screen still importing the old `network.*`, imaging, or compat wrapper packages. Once nothing references those packages, the build dependencies should include Retrofit, Picasso and AndroidX core/appcompat. That probably already holds, given the sibling files use them, but it is worth a look in the Gradle config.

A test should cover the whole flow. Serve a detail response through a mock web server and check the results. The provider name, category, view count, address text and website text should be populated. The Facebook or Instagram icons should hide when those fields are null. A caption with blank lines should produce only non-empty entries. Another test should confirm that `updateViewCount` still sends "2" as its third argument. A failing response should hide the progress dialog. Finally, tapping the QR area without `CALL_PHONE` should request the permission rather than dial.